If a user opens Compare, picks a project, and then leaves Compare (for example by going to Projects from the menu) while that project's unit listing is still loading, the app should not crash or close when the listing later fails. Right now this situation is not covered. It should be pinned down so that a late failure arriving after the user has moved on stays quiet.

The scenario is a request that fails after its screen is gone. In Compare, tapping bProject1 opens a project list. Choosing a row such as "Maple Residences" starts loading that project's unit listing. If the user goes back to Projects before the response comes in, CompareFragment is detached. The failure callback then probably runs against a fragment that is no longer added. If it calls requireContext, requireView or shows a dialog there, the activity dies. I'm adding a test to UnitsAndToolsTest that reproduces this, so the handler's guard has a regression check. Whether the handler already has that guard still needs a look.

To keep the request pending under my control, I stop runner.backend. I then bind a plain java.net.ServerSocket on the same port on 127.0.0.1. It accepts the connection but never replies. Next I tap the row, leave through btnLeft, open the drawer leftMenu and tap "Projects", then assert that compare.isAdded is false. Closing the socket makes the pending call fail only after the fragment is gone. After a settle, I assert that main.isFinishing is false. This is more deterministic than relying on timeouts or on a stopped backend. A stopped backend would fail the call at once, before the user leaves.